The planisphere atmosphere settings screen reads and writes the generic shared preferences that get injected, not the planisphere's own preference store. Its settings can therefore drift from what the planisphere actually uses. The other planisphere settings screens have the same problem. Several things this view model depends on have also been renamed: the Bortle lookup, the premium status access, and fields on the sky-quality and UI state. As a result it no longer builds. The atmosphere view model should read from the planisphere store and match the current names, with no change in behaviour.

Right now `PlanisphereAtmosphereSettingsViewModel` takes a bare `SharedPreferences` in its constructor. Every initial value comes from whatever that binding resolves to: atmosphere, clouds, stars during day, haze, dust, ozone, albedo, multi-scattering, elevation, and the stored light-pollution value and `sky_quality_mode` string. The planisphere keeps its settings in a dedicated store. An unqualified injection is probably wrong here, and it becomes ambiguous once a second `SharedPreferences` binding exists. So the parameter needs the `@PlanispherePreferences` qualifier.

The same qualifier has to go on the preferences parameter of the sibling planisphere view models: constellation, labels, marker lines, satellites, display, reset defaults and deep sky. `PlanisphereResetDefaultsViewModel` and `PlanisphereDeepSkySettingsViewModel` also take a second `defaultPreferences`. That one stays unqualified, because its documentation says reset clears only the asterism keys there. I must not fold the two stores into one.

The rest is catching up with renamed APIs. `BortleScale.bortleClassOf` is now `levelForSqm`. The argument is still the stored light-pollution value divided by 10, so 45 becomes 4.5. The result is still coerced into 1..9, and a failure inside `runCatching` still falls back to 1. Premium status now comes from the gate's `isPremium` property, not from reaching into its status manager. That is a naming change only, and the flag feeds the same place it did before. On the sky-quality state object, `bortleClass` is read as `displayedBortleClass` and `isPremium` as `isPremiumUser`. On the UI state, `isPremium` becomes `isPremiumUser` and `multiScatteringIntensity` becomes `multiScattering`. The preference item keeps its name, `SkyViewPreferenceValueItem.MultiScatteringIntensity`, so stored data is untouched. Only the state field changes name.

The UI-state rename reaches past this file. The reset-to-defaults extension sets `multiScattering = 0.0f`, and `applyMultiScattering` copies into `multiScattering` while still writing the same preference item. The dialog reads state and binds callbacks, so its references need checking too. The dialog also has to move to the new `MODialog` parameter names and `model::applyShowAtmosphere`. Anything else that reads `isPremium` or `multiScatteringIntensity` from this UI state, such as other composables or tests, probably needs a look.

A test should construct the view model with two distinct `SharedPreferences` fakes and check that values come from the planisphere-qualified one. It should cover the light-pollution path: a stored value maps through `levelForSqm` after division by 10 and is clamped to 1..9, and an exception yields 1. An unknown or missing `sky_quality_mode` should resolve to MANUAL. The initial `multiScattering` should equal the stored `MultiScatteringIntensity` value, and resetting sliders should set it to 0.0.